Composable bodies such as IconTextBlockContent still call the composer through older names. They check `isSkipping()` before skipping, and they close replace groups with a generic `end(false)`, and in other places `endGroup(false)`. These calls should use the composer's current API: the skipping property accessor and the end call that matches `startReplaceGroup`. This matters because the mismatched names hide which group each call closes and drift from how the other composables call the composer. Behaviour must not change. Skip conditions, group keys and the rendered text, spacer and icon should all stay the same.

Today this lambda skips only when the low two bits of the flags equal 2 and the composer reports skipping through `isSkipping()`. Otherwise it builds a message from `R.string.no_content_found`, reads typography and extended colors inside replace groups keyed -1117317871 and -503446673, and remembers two semantics lambdas. It then emits text, a spacer and a tinted icon. Every replace group it opens with `startReplaceGroup` is closed with `composerImpl.end(false)`. That is a generic end call whose boolean gives no hint that it pairs with a replace group.

The need is consistency with the composer API that the sibling composables are moving to. LabeledEntryContent, ArticleContentLambda, ArticleSectionContent and LabelComposable are all switching to `getSkipping()`, and LabeledEntryContent and ArticleSectionContent also to `endReplaceGroup()`. ArticleSectionContent also moves from `changedInt` to `changed`. I want this file to follow the same convention so every call site speaks to ComposerImpl the same way. I'm choosing `endReplaceGroup()` over keeping `end(false)` because it pairs by name with `startReplaceGroup`. Each start/end pair then reads as balanced, and there is no bare boolean to read wrongly as an insert or a node group.

Edge cases are about balance. There are five replace groups here: typography, colors, the text semantics remember, the spacer semantics remember, and the second color read for the tint. Each needs exactly one matching `endReplaceGroup()`, and every `end(false)` gets swapped, with none left behind or doubled. The remember blocks must keep their `rememberedValue`/`updateRememberedValue` logic untouched inside their groups. The skip branch must still call `skipToGroupEnd()` under the same `& 3 == 2` condition. The group keys stay as they are. This is probably only a rename, assuming `endReplaceGroup()` on ComposerImpl does what `end(false)` did for these groups and `getSkipping()` reports the same state as `isSkipping()`. I'll confirm both against ComposerImpl.

Other composables that still use `isSkipping()`, `end(false)`, `endGroup(false)` or `changedInt` need the same treatment so the old names can go. Those files still need a look. A test should render this content on a first composition and on a recomposition with unchanged inputs. It should pin that the message text, the 8-unit spacer and the icon with the content-color tint appear, that the skip path emits nothing new, and that the composition finishes without any group-imbalance error.